The lock-sequence test in SettingsTest waits a fixed 300 ms after the password screen appears and then types. If the password field is not yet taking keys, the typed text is lost and the test fails at random. The test should wait until the field is actually ready.

Right now lockSequenceAsksForTheAdminPassword types star-star-pound and waits for LockPasswordScreen to be in front. Then it sleeps 300 ms, on the assumption that the password field takes keys once it is selected, and types "wrong" and later "changeme". A fixed sleep is a guess. On a slow run the keys can reach whatever was listening before, and the assertion on phrase 840 or the unlock then fails for no real reason. A longer sleep only slows every run and is still a guess.

The VPN login test now gets a helper in UiDriver, waitForField. It polls the InputManager's character listener until that listener is a TextEntryField whose description matches a label, and gives up after 10 s. I'll use that here with Phrases.getPhrase(504), the password label, before each typeOnKeypad. I'll wrap each call in assertTrue so that a field that never gets selected fails clearly instead of typing into nothing. Both password entries need the wait, because the screen is opened fresh each time. The test should still pin down that a wrong password is refused and the right one unlocks.